Tapping the "my location" item in the navigation drawer before the device has reported its first location fix crashes the app. Until a fix arrives, the item should simply do nothing and the title should stay blank. This must be covered by a test.

In MainActivity, the nav_navi branch takes currentCity and strips its last character with substring. currentCity is null until the first location fix comes in, so an early tap throws. The simplest fix is an early return of true when currentCity is null, which leaves the drawer behaving normally. I could fall back to a default city instead, but that would show a city the user never asked for. Doing nothing is the honest choice until we actually know where they are. Once a fix arrives, the existing trimming path runs unchanged.

For the test I need to drive the activity before any fix exists. AppStart.open locates the device straight away, so I'll pull the fix-delivery part out into its own locate helper, and open will call it. The test clears MainActivity.currentCity, since it is probably static state shared across tests. It then starts FeedServer, builds the activity, fires nav_navi, idles the looper, and asserts the toolbar title is empty. After that it locates to 杭州市, waits for the title, switches to 广州市, and goes on as before.